The native-object constructors of WDIADocumentPDF and its sibling AI wrapper classes name their pointer argument vSession, although it is a generic native handle and not a session. That misleads readers and the javadoc, so the parameter name should say what it really holds.

Today WDIADocumentPDF(long vSession) passes its argument straight to super, the WDNativeObject constructor. The CREATOR's create(long vSession) forwards to that constructor, and the javadoc describes the parameter as "l'objet natif". Calling it vSession is probably a leftover from a session-type class. For a PDF document, a conversation or model info it suggests the wrong kind of object. Nothing in the logic is wrong, only the naming.

I will rename the parameter to handle in the constructor, in its @param tag, and in CREATOR.create. I will do the same in WDIAConversation, WDIAInfoModeleChat and WDIAElementConversation so the family stays consistent. Parameter names are not part of the Java binary signature, so callers and any native code that calls the constructor by signature are unaffected. There is no behaviour to test beyond confirming the classes still compile and objects still build through CREATOR.